The margin helper in UiHelper is called `setMargins2`, and its parameters are the single letters `l, t, r, b`. In the alternative-product adapter, the key handler stores the typed amount in a variable named `a`. These names don't say what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

`UiHelper.setMargins2` checks whether the view's layout params are a `MarginLayoutParams`. If they are, it applies the four margins and calls `requestLayout`; if not, it does nothing. The "2" suffix does not say how it differs from anything else, and `l, t, r, b` say little. I am renaming it to `setMargins` with `left, top, right, bottom`. I'm not wrapping or deprecating the old name, because an alias would keep the confusing name in use. In the adapter's `onError` callback the call drops all margins to zero on `cardView`. In the ENTER key handler, `a` defaults to 50, is overwritten by `Integer.valueOf` on the EditText text, and falls back to 50 on failure. It becomes `enteredAmount`.

Every other caller of `setMargins2` in the project has to move to the new name, so I still need to search for them. Before renaming, I should also check that UiHelper has no existing `setMargins(View, int, int, int, int)`. Nothing about behaviour changes. A test only needs to confirm that margins are still applied when the params support them and ignored when they don't, and that non-numeric input still yields 50.